The goods detail screen has three problems. If the detail request fails, nothing happens and the user is left looking at a blank or half-loaded page with no error state. Placing an order with a saved offline address sends a malformed address, because the stored value is encoded a second time. Tapping collect flips the heart at once, but if the server call fails the icon stays flipped and the local state no longer matches the server. All three should behave correctly: show the error page, send the address as stored, and undo a failed collect toggle.

In the view model, the `onFailed` callback of the detail request (probably the main goods detail load) is empty. The base view model already exposes `getUCPageStatus().getMPageErrorEvent()`, and calling it there should put the page into its error state the way other screens probably do. I still need to check that the fragment observes that event and offers a retry.

For ordering, `userInfoData.offLineAddressJsonStr` is, as its name says, already a JSON string. Passing it through `JSON.toJSONString` wraps it as a quoted, escaped string literal, so whatever parses `mShippingAddressJsonStr` downstream gets a string instead of an object. The fix is to assign the stored string directly. The null/empty check in front of it stays as it is, and the fallback to `addShippingAddress` is unaffected. I should confirm that whoever writes `offLineAddressJsonStr` stores raw JSON and not an already-quoted value.

For collecting, the code flips `isCollect` on the cached entity and pushes it to `mCollectStatusEvent` before the request runs. I'm keeping that optimistic update because it makes the UI responsive. On failure I'll restore the opposite of the captured local `isCollect`, both on the entity and on the event. I'll re-read the entity from `mGoodsCacheDetailEvent` inside the callback, with the same null guards, since it may have been replaced or cleared while the request was in flight. Setting `!isCollect` instead of toggling again means a stale failure can't flip the state twice. The comment describing the flow needs updating, because it currently says the result doesn't feed back.

Tests should cover three things. A failed detail load fires the error event. Placing an order with a stored address string passes it through byte-for-byte. A failed collect request leaves `isCollect` and the emitted status back at their original value, while a successful one keeps the flipped value.